In the license action list panel, the methods that refresh the grid and decide whether a row matches the search use parameter names that do not say what they hold. The filter is called "holder" and the row being checked is called "object". Anyone reading the long chain of search checks has to work out what "holder" is. The parameters should be named for what they are, a filter and an entity, so the filtering code reads clearly. Search results and grid behaviour must stay exactly as they are.

Right now `refreshGridData` takes an `EntityFilter` named `holder`. It reloads `fData` through `getData()` and passes `holder` on to `filterData`. `isEntityVisible` takes an `Object` named `object` and an `EntityFilter` named `holder`. It returns true when `holder` is null or has no search text. Otherwise it casts `object` to `LicenseAction`, pulls out the customer and license, and ORs together a long list of `EmailUtils.containsText` checks against `holder.getSearchText()`. The logic is fine. The trouble is the names. "holder" suggests some generic container rather than the `EntityFilter` it actually is, and "object" says nothing about the row being tested.

The name "holder" is unclear, and it is repeated on nearly every line of the visibility check, so it hurts readability more than most names would. Renaming the parameters to `filter` and `entity` matches the declared type and what the method is for. I'll make the rename consistent in both methods, so `refreshGridData` forwards `filter` to `filterData`.

The repetition of `filter.getSearchText()` across every comparison suggests a tidier option: read the search text once into a local and compare against that. I'm leaving that alone for now. The goal is a pure rename with no behavioural change, and keeping each comparison line identical apart from the name makes the change easy to check by eye. The order of the checks and the short-circuiting of the OR chain stay exactly as they are.

The edge cases all keep their current handling, because the conditions themselves don't change. A null filter or a null search text still returns true, so every row shows. The edition check is still guarded by `license.getEdition()!=null` before its description is read. The id is still converted with `toString()`, and the customer and license fields are still read directly without null guards. In Java, renaming a parameter does not change a method's signature. These methods look like overrides of hooks in `AbstractGridViewPane`, so the override relationship is unaffected, and callers pass arguments by position, so none of them need touching. The base class or sibling panels may still use "holder" for the same parameter. That is worth a look for consistency later, but nothing here depends on it.

Beyond this file nothing has to change. `getData()`, `filterData`, the service call, and the way the grid supplies its filter through `fGrid.isFilterApplied()` and `fGrid.getFilter()` all stay as they are. `canEditEntity` and the rest of the panel are untouched.

A test should pin down that filtering behaves the same. Passing a null filter should make `isEntityVisible` return true. So should a filter whose search text is null. A filter whose search text appears in a customer field such as the company or email should match a given `LicenseAction`. Text found nowhere should not match. A license with no edition should not throw during matching. These cases cover the early return, the positive and negative paths of the OR chain, and the guarded field. They confirm the rename really is behaviour-neutral.